The page tests press buttons with a plain performClick, which skips the real touch path. A tap can pass in a test even when a user could not make it, for example on a hidden, disabled or detached view. The tests should tap the way a user does, so such breakage shows up.

Today MineVipPageTest calls performClick directly on btn_vip and on wealth_switch. That runs the click listener no matter whether the view is attached, visible or enabled. The other page tests in the mine and wallet modules do the same. A test can therefore drive a listener that a real finger could never reach. I want one shared helper in com.hb.hichat.app, tapAsUser, that goes through the user path instead. I am putting it in a shared place rather than writing checks per test so every page test gets the same rule. I also want a typeAsUser for text fields, to replace setText in the profile test.

In this file the change is small: import tapAsUser and swap both calls. The btn_vip tap already waits for m_content_layout to become visible, so it should still pass. The privacy switch test still asserts that the switch stays unselected and that no privacySettings/edit post is sent. That check now means more, because the tap goes through the real path. Other tests need more care. GirlNewbieFloatView in MineTaskLinksTest has to be added to the activity's content and the main looper idled before it can be tapped. A test should pin down that tapping a detached view fails.